The method in BaseActivity that sizes the loading dialog's window casts the dialog to AlertDialog before reading and setting its window. Any dialog that is not an AlertDialog crashes with a cast error. The sizing should work for any dialog we show.

Right now the sizing code pulls the window through a cast, ((AlertDialog) dialog).getWindow(). It does this twice: once to read the attributes and set the transparent background, and again to write back the adjusted width, height and dimAmount. The cast adds nothing, because getWindow() is defined on the Dialog base class. It only ties the method to one subclass. If a plain Dialog or a custom Dialog reaches this code, it throws ClassCastException, even though the window work itself would succeed.

I am removing the cast in both places and calling dialog.getWindow() directly. I am not changing the parameter type or adding an instanceof check. That keeps the behaviour the same for AlertDialog callers and keeps the change small. The padding, width and height math stays as it is.

Two things still need a look. I should confirm the variable is declared as a Dialog or a subtype of it so the call compiles. I should also check whether getWindow() can return null here. A test should show that a plain Dialog passed in gets the square size and zero dim without crashing.